Response handlers in the app extend base classes spread across several places: some nested in `HttpRequester`, some standalone, some in a callback package. The viewer "load more" handler still extends `HttpRequester.ResponseHandler`. It should move to the single shared response-handler base so the networking callbacks follow one convention.

Right now `TopBarLoadMoreResponseHandler` imports `com.baidu.searchbox.net.http.HttpRequester` and extends `HttpRequester.ResponseHandler<ArrayList<ChatInfo.EnterRoomInfo>>`. Its javadoc link points at that same nested type. Elsewhere the handlers are being moved onto `ResponseCallback.ResponseHandler2` in `com.baidu.searchbox.net.request`, which takes a single type parameter for the parsed result. So this class can keep its `ArrayList<ChatInfo.EnterRoomInfo>` argument unchanged. I'll swap the import, the superclass and the `{@link}` together so the doc doesn't point at a stale type.

The override signatures in the body probably still need a check. The old `ResponseHandler` may have had different callback methods or parameter types than `ResponseHandler2`, so I'll confirm the body's methods still override correctly once the class compiles against the new parent. `RequestParam` stays imported from the same package, and the `adapter` field is untouched. A test should confirm that a successful load-more response still appends viewers to `TopBarView.ViewerAdapter`, and that a failed one leaves the adapter unchanged.